On the Pulse "today" tab, the hero card's centre is meant to show, under the day's revenue, how much of the daily plan has been reached, in the same style as the home card's ring (for example "25%"). Today it shows a signed growth figure against a "previous revenue" that is almost always empty, so with a plan set the figure is usually missing.

Right now the day card's centre shows a number only when `metrics.previousRevenue` is positive. It then formats `VenuePulse.growthRatio()`, which is (revenue − previous) / previous, as a signed one-decimal percent such as "+25,0%". `previousRevenue` is filled only by an extra deserialization constructor behind a guessed JSON key. The main constructor sets it to 0.0, so the figure is normally hidden. The card's own behaviour (hidden without a base, shown as a percent with one) fits plan progress. It is not period growth. `previousRevenue` and `growthRatio` are just the names the card reads.

Rather than rework the card, I'll keep those names and change what they mean. `previousRevenue` is set from `revenuePlan`, and the extra constructor and its guessed key go. `growthRatio()` returns `getRevenueRatio()`. The kind-3 `ValueFormatter` drops the signed one-decimal format and the locale. It shows a whole percent via `Math.round`, the way the home card's ring presents the same share.

Edge cases: with no plan the centre stays hidden. Above plan it should read more than 100%, with no sign.

The test needs a plan of 10000 and revenue of 2500. It waits for "Прогноз на конец дня", then checks that "25%" appears. The test server probably needs `setDailyRevenuePlan` and `addRevenueLine` helpers; I still need to check whether they exist.